The helper in SNTextUtils that swaps the first occurrence of a key inside some text for an image crashes when the key is absent from the text. It should return the text unchanged, with no image, so callers need not check beforehand.

Right now the method builds a SpannableString from content and an ImageSpan from the drawable. It then takes content.indexOf(key) and passes the result straight to setSpan. When the key is missing, indexOf returns -1, so the span start is negative. The end works out to key.length() - 1, and setSpan probably rejects that range with an exception. One missing placeholder in the display text is enough to take the caller down.

The fix is to guard the setSpan call with keyIdx >= 0 and still return spannedStr either way, so missing the key simply yields plain text. I prefer that to returning null or throwing something clearer, because callers probably just set the result on a view. It also keeps the return type and behaviour the same for the normal case. I'll update the comment to say the text stays plain when there is no occurrence. A test should pin three cases: a key in the middle gets exactly one ImageSpan covering the key's range; a repeated key only gets an image on its first occurrence; and a missing key returns text equal to content with no spans and no exception.